Several classes refer to NetworkHelper's debug flag and CryptoPrefs's preferences lock by names that don't match what those classes expose, and the names differ between callers. The project should build again, with every caller using the same names and behaviour unchanged.

Today the permission-clearing path in PermissionMessageFragment synchronizes on CryptoPrefs.prefsLock. It then removes the permission key from the "WalgreenPrefs" preferences and calls commit so the key is gone before returning. Its catch block copies NetworkHelper.debugEnabled into an unused local and passes the exception to n_2.u. Other callers use debugEnabled or isDebug for the same flag, which suggests these references have drifted from the real members. NetworkHelper probably exposes the flag as debug, and CryptoPrefs probably exposes the lock as lock.

I could add alias members to NetworkHelper and CryptoPrefs, but that would keep several names for one flag and let them drift again. Instead I'll point every caller at the single real name. The lock matters most. The comment says the removal runs under the same lock CryptoPrefs uses, so I still need to confirm that CryptoPrefs itself synchronizes on lock and not on some other object. Otherwise the removal would compile but no longer be mutually exclusive with CryptoPrefs' writes. The same rename has to happen at many other call sites, and MessageDetailsActivity also needs trackScreen renamed to setFirebaseScreen. Beyond a clean build, a test should pin down that clearing a permission still removes the key synchronously.